Every method on QuickCardRenderer has a do-nothing default body: loading, rendering, reloading or updating a card silently returns 0, and getValue returns null. Implementations that forget a method compile anyway and then fail quietly. Implementers should be required to provide real behaviour for each method.

Today QuickCardRenderer declares destroy, getValue, loadCard, reload, render, renderWithData and updateData, all as defaults. The int-returning ones give back 0, which callers probably read as success, and getValue gives null. So a renderer class that implements none of them type-checks and reports success without doing anything. I make every method abstract, so the compiler forces each implementer to decide what the method does. That matches how I am treating FastAppProvider, FetchAbility2, PackageAbility and JsonAbility. CardRoot now returns real codes such as RESULT_NO_CARD, so a renderer can hand those back and stop inventing a zero.

The cost is that every existing implementer and any anonymous instance of QuickCardRenderer now fails to compile until it supplies all seven methods. I still need to look for them across the project and fill each one in, probably by delegating to CardRoot. A test should check that a concrete renderer passes loadCard's result straight through from CardRoot, and that without an attached card it returns 1, not 0.